Fragments and dialogs reach telemetry through two separate holders, TelemetryRegistry and TelemetryProvider, and call them in mixed styles: some use properties, others getter methods. Screens should all reach page-view and marketing telemetry the same way through one entry point, so tracking is consistent and easier to maintain. Page-view behaviour must not change.

Right now this bottom dialog takes its marketing actions from TelemetryRegistry.marketingTelemetryActions when the instance is built. In trackScreen it calls TelemetryRegistry.telemetryActions?.trackPageView(screenTrackerName), so nothing is recorded when telemetryActions is null. Other screens go through TelemetryProvider instead, some by property and some by getMarketingTelemetryActions() or getTelemetryActions(). Two holders doing the same job is the problem. I could merge everything into one of the existing holders, but I'd rather use a single MarketingTelemetry object that exposes telemetryActions and marketingTelemetryActions as properties, so every call site reads the same way.

For this file the work is only to swap the import and the two references. The null-safe call stays as it is, so a missing telemetryActions still skips the page view. The other base fragments and dialogs get the same swap. One base fragment switches to homeMarketingTelemetryActions, and its declared type becomes MarketingTelemetryActions. That one needs a check that it is the right instance for it. A test should pin down that trackPageView receives screenTrackerName when actions are set, and that nothing is called when they are null.